Presenters import BaseObserver from several different packages, and repository method names such as postDynamic do not clearly say what they do. Publishing a dynamic should go through one shared observer and a clearly named repository call, so the presenters stay consistent and easier to maintain.

PublishPresenter.publishDynamic passes a DynamicBody to apiHelper.postDynamic. It wraps the result with applyObservableSchedulers and subscribes a BaseObserver<Void>(view, false) imported from the app.rx package. Other presenters import BaseObserver from app.network or core.net. That leaves several observer classes doing the same job, with error and loading handling that can drift apart. The repository names are also uneven: postDynamic, getUserInfo2, joinGroup. So I am pointing every presenter at one consolidated BaseObserver, and this call at the repository's publishDynamic, which matches the presenter method it serves.

The consolidated observer has to keep the (view, boolean) constructor. It must also keep the behaviour this file relies on. The stream is typed Void, and RxJava 2 emits no nulls, so onNext never runs and success handling has to stay in onComplete. The repository method should return the same Observable<Void> shape. Whether the old observer classes can be deleted still needs a look. A test should check that a successful publish reaches the onComplete handling and that errors still reach the view.